The recent-chat adapter in the transform chat screen uses placeholder-style local names that say nothing about their contents. The constructor parameter is `recentItems2`, and the three group-avatar slots each build their picture descriptor in a variable numbered `groupInfo1`, `groupInfo2` and `groupInfo3`, although each one holds a single member's small contact picture. These names make the avatar-loading code harder to read and review. I want names that describe what each value is, with no change to behaviour. The same cleanup is under way in related chat code.

The `RecentChatAdapter` constructor takes a list of `ImListVO` named `recentItems2` and assigns it to the `items` field. In the view binding for group rows, up to three member avatars are filled in. For index 0 the check is `item.members.size() > 0`, for index 1 it is `> 1`, and for index 2 it is `> 2`. In each case the code takes the `Contact`, and if it is non-null it builds `PictureInfo.newContactSmall` from the thumb label. That descriptor is serialised with `gson` and passed to `contactAvatarLoader.loadImage` together with the contact name and the target view (`topCenterLogo`, `bottomLeftLogo` or `bottomRightLogo`). The descriptors are called `groupInfo1` to `groupInfo3`. That is misleading, because they describe a member's picture, not group info. The numeric suffixes only repeat the slot order, which the target view already makes clear.

I plan to rename the constructor parameter to `items`, matching the field it sets. I will call each descriptor `memberPicture`. Each one is declared inside its own `if (c != null)` block, so the same name can be used three times without clashing. I will not pull the three near-identical blocks into a helper method. That would be a good follow-up, but it is a structural change, while this pass is meant to be purely about naming. I will keep each `loadImage` call's argument order, target views and size guards exactly as they are. The first slot reads `c.thumbLabel` and the other two call `c.getThumbLabel()`. I will leave that difference alone here as well.

Nothing outside the adapter refers to these locals, so no callers need updating. Related classes are being renamed in the same spirit, for example `contacts2` in the entity conversion code and `tmpMsgs2` and `asyn1` in the chat activity. A test only needs to confirm that group rows still load the first three members' avatars into the same views, and that the file compiles.